The upgrade tab in the station popup no longer builds: the popup, text lookup, money-packing helper and station reference it relies on have been renamed in the surrounding code. It should compile against the current names and behave as before. Opening the tab swaps the sell button for the build button, and selling a part refunds its cost and empties the slot.

Right now UpgradeTab still uses the old calls. It fetches its title with Battlestation.texts.get(825) and toggles buttons through owner.hideButton and owner.showButton. On a sale it packs and unpacks money with IntPoint.fromValue and IntPoint.toValue, and it removes the part through owner.station. The sibling code has already moved to the new API. StationUpgradePanel uses removeActor/addActor and popup.battlestation, OptionsScreen uses texts.getText, and ConfirmLevelPurchase uses IntPoint.decode/encode. So the fix is to match those names rather than add shims that bring the old ones back. The station's parts probably now live at owner.battlestation.station2.

The part that needs care is money. ConfirmLevelPurchase shows the two helper names swapped meaning. IntPoint.decode now combines m1 and m2 into one count, and IntPoint.encode splits a count back into the two fields. So toValue maps to decode, fromValue maps to encode, and it is easy to get this backwards. The refund must stay bs.cost plus the combined balance, written back to m1 and m2. The rest of the sell path stays as it is: the new empty BuildSlot at the same position, removePart(i), and fillSlots(true) in reset. A test should check that selling raises the decoded balance by exactly bs.cost, that slot i becomes empty, and that the part is gone from the station. After reset, the build button should be present and the sell button absent.